The active listening screen no longer builds. Its imports still point at the old database package for TalkDao and TalkDatabaseHelper. Several overridden callbacks use short, unclear names that do not match the methods the AdMob banner listener, the full-screen content callback, the load error and the download listener declare, and the toolbar title is set through unclear accessor calls. This needs fixing so the screen compiles again, the banner still appears only after it loads, interstitials are still re-requested after dismissal, and the talk title shows in the action bar. Behaviour should stay the same otherwise.

Today the activity imports TalkDao and TalkDatabaseHelper from com.tellador.videos.database. The sibling activities now take them from com.tellador.videos.db, so this file has to follow. The rest of the file calls through names whose meaning is unclear: V().v(talk.getTitle()) in setupListeners, k(), G(), q() and s() on the AdListener, c() on LoadAdError, and a() and d() on FullScreenContentCallback. The AdListener and FullScreenContentCallback methods among these carry @Override, so if the real supertypes do not declare those names the build fails. Even if it did build, the real callbacks would never reach our code.

The fix is to use the real framework and SDK names. getSupportActionBar() replaces V(), with a null check and setTitle on it, the same form the detail activity uses with setSupportActionBar and getSupportActionBar. The banner listener's q() body, which sets bannerAdLoaded and calls showBannerAd, belongs in onAdLoaded. k, G and s map to onAdClosed, onAdClicked and onAdOpened, and those stay empty. The error log reads loadAdError.getMessage(). On the full-screen callback, a() holds the dismissal logic that requests a new interstitial, so it becomes onAdDismissedFullScreenContent. d() clears interstitialAd when the ad shows, so it becomes onAdShowedFullScreenContent. Keeping those bodies attached to the right callback matters most. If dismissal and show were swapped, the activity would reload the ad at the wrong moment or keep a reference that has already been used. I could drop the @Override annotations to get past the errors, but then the callbacks would silently never fire, so renaming is the right route.

The download listener's onCancelled override has to become onDownloadCancelled. That is probably because the listener interface in the download code declares that name now, and I still need to check it there. Its body, which hides mProgressBar and dismisses progressDialog, stays as it is. The other activities get the same package and naming cleanup in parallel. Any remaining callers of the old database package elsewhere still need a look.

There is little logic to test here, but a build is the first check. After that, an instrumented or manual run should confirm four things: the banner stays hidden until onAdLoaded fires, a failed interstitial load leaves interstitialAd null, dismissing an interstitial triggers a new request, and cancelling a download clears the progress UI. The action bar title should also match the talk's title.